The SafeParcel creators use misleading local names. The end offset returned by validateObjectHeader is called "origin", and the field header is called "next". Readers take these for a start position and an advance step. The names should say what the values are, and behaviour should not change.

In LaunchSettingsCreator.createFromParcel, validateObjectHeader returns the offset where the object ends. The loop runs while dataPosition is below that offset, and ensureAtEnd checks against it afterwards. That value is stored in "origin", which suggests a starting point. The int returned by readHeader is the field header that getFieldId and skipUnknownField take, yet it is called "next". I am renaming these to "end" and "header". I am not switching to something like a cursor, because the value is the encoded header, not a position. The comment about skipping every field still holds: every id goes to skipUnknownField and a fresh LaunchSettings is returned.

The same rename belongs in the sibling creators: LaunchDataCreator, InstantAppIntentDataCreator and the game entity reader that uses "size" and "cursor". Comments that mention "origin" must follow. A round-trip parcel test would pin down that nothing changes, including that unknown fields are skipped and ensureAtEnd still passes.